Remove the redundant (double) casts scattered through the code. In the Floresta distance matrices they wrap Math.sqrt, which already returns a double, and similar casts sit elsewhere. They add noise and may raise IDE or lint warnings without changing behaviour. The cleanup should leave every computed value exactly as it is.

In Floresta, both distance matrices compute their values with Math.sqrt. One is tree-to-yard and the other is yard-to-yard. Both wrap the result in (double), but Math.sqrt already returns a double, so the cast does nothing. The same pattern shows up elsewhere. In FO, the reduced-capacity calculation casts getCapacidadePatio() to double before multiplying by 0.20. In HeuConstrutiva and GRASP, the calls to setFO cast Double.POSITIVE_INFINITY, which is already a double. I'm removing these casts rather than restructuring the distance code, for example into a shared helper or Math.hypot. Math.hypot can give slightly different rounding, and I want this to stay a pure cleanup.

The only risky spot is FO. Dropping that cast keeps the result whether or not getCapacidadePatio() returns a floating type. If it returned an int, the multiplication by 0.20 would still be done in double, so the value would not change either way. I still plan to check the getter's type. A test should confirm that the distance matrices and the reduced capacity produce the same values as before.